The Navigator class is moving out of the presentation navigation package into the remote navigation package. Every class that injects or uses Navigator must still compile and resolve the same type after the move. That includes the Dagger component wiring for CreateAccountActivity and the feature UI injectors.

This file imports Navigator from fr.syrovan.application.presentation.navigation, next to GeevIntentBuilder and the CreateAccountActivityModule factories. Navigator is being relocated to fr.syrovan.application.remote.navigation, so that import will stop resolving. The class itself seems to keep its simple name. Only the import line needs to change here. Usages further down the file refer to it by simple name and should keep working. GeevIntentBuilder stays in presentation.navigation, so its import stays as it is.

I could leave a typealias or forwarding class in the old package. That would leave two paths to one type, and the injectors might then disagree on which binding to use. So I'm updating every importer directly: the MembersInjector classes across user, paywall, sign_up, login, article, main, store, reviews and other feature packages, plus the Kotlin extensions file. Other references still need a look. Modules that provide Navigator and any fully qualified uses in this file should be checked so that nothing still points at the old package. The real check is that the Dagger graph builds and injects Navigator into CreateAccountActivity.